When the app asks a speaker which services it offers, it takes the first ACTION_UUID broadcast that arrives, whichever device that broadcast is about. If another nearby or paired device happens to report its services first, the app treats that device's list as the speaker's. It then stops listening, so the speaker's real answer is lost. This can lead to connecting with the wrong profile or failing to connect. The fetch for a given speaker should only ever report that speaker's services. It should keep waiting, until its timeout, through answers about other devices.

In BtUuidFetcher.fetchUuids, a BroadcastReceiver is registered for ACTION_UUID. The receiver does its work on the first broadcast it gets. It cancels the discoveryTimer, unregisters itself from the context, reads EXTRA_UUID as a Parcelable array and reports it to the callback. Nothing in onReceive looks at EXTRA_DEVICE. The system sends ACTION_UUID for any device whose SDP query completes, not only the one we asked about. So an unrelated device's answer ends this fetch with the wrong UUIDs, cancels the timeout, and tears down the receiver before the speaker replies.

The fix is to check at the very top of onReceive that the intent's EXTRA_DEVICE equals the device this fetch was started for, and to return early otherwise. The placement matters. If I checked only before reporting, a foreign broadcast would already have cancelled the timer and unregistered the receiver, and the fetch would hang with no result. Returning early leaves the timer and registration untouched. A later matching broadcast or the timeout still ends the fetch exactly once. BluetoothDevice.equals compares by address, so a device object rebuilt from the intent still matches. If EXTRA_DEVICE is missing, equals gets null and the broadcast is ignored, which is the cautious choice. I could instead filter UUIDs by what the speaker is expected to support, but that guesses at intent. The device in the broadcast says directly whose answer it is. I'll also reword the comment about unregistering to say the receiver serves a single broadcast for this device.

Edge cases: several foreign broadcasts before the real one should all be ignored. A foreign broadcast that arrives after the timeout has fired should do nothing harmful. Whether the timeout path unregisters the receiver is worth a look, but that is unchanged here. Callers don't need to change because the fetchUuids signature stays the same.

The test goes in BtUtilTest, whose class comment I'll widen to mention a speaker's services. It uses Robolectric with fetchUuidsWithSdp made to succeed for one address. It sends an ACTION_UUID for a different address carrying the headset UUID, idles the main looper, and asserts nothing was received. Then it sends one for the speaker carrying SPP and asserts the callback got exactly that single UUID. That pins down both that foreign answers are ignored and that the receiver is still alive afterward.